On the change-location screen, pressing back from postal code entry brings up the geolocation prompt, but tapping its "use my location" button does nothing. Outside onboarding the button never starts geolocation, so users who are relocating cannot locate themselves and have to type a postal code.

In the fragment's click handler, the btn_locate branch hides the keyboard and then calls geolocationCheck() only inside the isOnboarding block, next to the onboarding analytics call. When the fragment is hosted by ChangeLocationActivity, isOnboarding is false, so the tap is swallowed. The fix is to keep the analytics call gated on onboarding and move geolocationCheck() out so it runs in both flows. I'm deliberately not making the whole branch unconditional, because the analytics event belongs to onboarding only.

Once geolocation can start here, nearby code needs a look. The timeout runnable should check isAdded before touching resources, and it should fall back to postal code entry. The focus flag also has to reset when the prompt appears, so that the next showPostalCodeEntry refocuses the field. Submit should follow the text in the field, not the saved preference. The test should save a postal code, open ChangeLocationActivity, press back, click btn_locate, and check that ACCESS_FINE_LOCATION was requested.